The base fragment class still fetches its logger from the old logging helper, which the rest of the app is moving away from, so its output does not go through the app's current logging setup. Its fields also use the old "m" prefix (mLogger, mActivity, mApplication), unlike the newer code. Fragments also have no way to hear about configuration changes on the host activity, although the activity is now meant to pass those changes on. The class should use the current logger, have plainly named fields, and offer subclasses an optional hook for configuration changes.

Right now BaseFragment, during setup, casts getActivity() to BaseActivity, keeps the application and supportFragmentManager, and creates mLogger with LogHelper.getLogger using the class's simple name. mLogger writes the onDestroyView and onCreateOptionsMenu debug lines, and mActivity is used for dialogs, toasts, invalidateOptionsMenu and menu inflation. Logging elsewhere is moving to app.log.LogManager, which hands out log4j loggers that write to logcat. Since the type is still org.apache.log4j.Logger, I only need to change the import and the factory call.

I am renaming the fields to logger, activity and application. The difficult one is activity. A Kotlin property named activity produces a JVM getter getActivity(), and Fragment already has a final getActivity(), so the two signatures clash. I could pick a different name such as hostActivity, like the new automation base does. I would rather keep the short name for Kotlin subclasses and move the JVM getter to getHostActivity with @get:JvmName. Inside the class, the setup code then has to call getActivity() explicitly for the cast, because a bare activity would now mean the lateinit property that is still being set. application causes no such clash on Fragment, so it can keep its plain name. I will leave mFragmentManager as it is in this pass.

BaseActivity now goes through its supportFragmentManager fragments in onConfigurationChanged and calls onConfigChanged on each BaseFragment. So BaseFragment needs an open, empty onConfigChanged that subclasses can override. An empty default means fragments that don't care need no changes. Fragments nested in child fragment managers probably won't be reached by that loop. That is the activity's job, but I should keep it in mind.

Every subclass that still uses mLogger, mActivity or mApplication will stop compiling, so I need to update them. Java code that reads the activity field will have to call getHostActivity() instead, and I still need to check for such callers. Tests should check three things: a configuration change on the host reaches onConfigChanged of an attached BaseFragment subclass; getHostActivity() returns the same object as getActivity(); and the logger is registered under the subclass's simple name.